The game tests' Javadoc comments begin with identifiers such as "J44:" through "J49:" and "J10:", and the class comment lists "(J44-J49)" and "(J10)". These labels tie each test to an outside numbering that a reader of the tests cannot see. They add noise and will go stale if that numbering changes. The wanted outcome is comments that describe only the behaviour each test checks, with the references gone from both the class comment and the per-test comments. This should match the same cleanup in the favourites tests, so the suite reads the same throughout.

Right now every test in GamesTest has a Javadoc line that opens with a code. The codes are J44 for quiz, J45 for imagesInOrder, J46 for findTheErrors, J47 for puzzle, J48 for itinerary, J49 for both stepScannedAtPlace and stepScannedInItsScreen, and J10 for deepLink. The class comment repeats the ranges: "(J44-J49)" for the games and "(J10)" for the deep link. After each prefix comes a short, useful description of what the test asserts.

The trouble is that the prefix is the only part of the comment that depends on something outside the code. Someone reading the tests does not need it to understand the test. The plain description already says what is being checked, for example that a wrong quiz answer plays the buzzer and the right one wins with result 1. Keeping the codes means the comment has to be kept in sync with a numbering scheme the code does not enforce.

The favourites tests get the same cleanup. Their class comment drops "(J40-J43)", the per-test prefixes go, and the inline "(J40)" cross-reference is removed as well. There, the method names also lose their j40…j43 prefixes, so favouritesList, programmes and so on. In GamesTest the method names never carried such prefixes: quiz, puzzle and deepLink already read fine. So only the comments need work here, and no renames are needed.

My approach is to delete the "Jnn: " prefix and capitalise the first word of what follows: "A wrong answer loses", "Validating another order", "Each tapped region", "A piece goes", "Progress and step icons", "At a place of the visit", "The dedicated step scanner", "The step's URL". In the class comment I drop the two parenthesised references and keep the sentence itself. I considered replacing the codes with some other cross-reference, but that would just swap one external dependency for another. The descriptions already stand on their own.

Two tests shared J49. Once the prefix is gone, their comments still tell them apart clearly: one covers the media bar scan at a place, the other the dedicated scanner fed a parcelled Intent. Nothing of value is lost in the merge. I should leave the test bodies, constants such as VISIT and GAME, and the game ids untouched. This is comment-only.

There is nothing new to pin down with a test, since behaviour is unchanged. The check is that the suite still compiles and runs as before. It is also worth grepping the rest of the test tree for leftover "J" codes in comments or method names, since further files are changing alongside this one and the sweep should be consistent.